In the intro screen's onCreate, the TextView holding the long explanatory intro text is held in a variable called `title`. That name is misleading, because the view is the intro paragraph, not a heading. The variable should be named for what it actually holds, so the code is easier to read and maintain. Behaviour must not change.

In SmaIntro.onCreate, the view looked up by R.id.sma_intro goes into a local called `title`, and setText then fills it with several sentences about reflexes and eye-ear-hand-feet coordination. The screen also has `how_to_play`, which comes from R.id.sma_how_to_play_title and looks like a real heading. Calling the intro paragraph `title` next to it invites confusion about which view is which. The resource id already says "intro", so I'll rename the local to `intro` to match the id and the content.

This is a pure rename inside one method. The declaration and the setText call change, and any later use of `title` in onCreate beyond the lines I've checked still needs a look so nothing is left pointing at the old name. The layout, the resource ids and the text itself stay the same, and no other file refers to a method-local variable. There is no new behaviour to test. A successful compile, plus the intro screen still showing the same text, is enough.